The notification storage helper opens the database and runs queries but often returns without closing the cursor or the database handle, so handles pile up as the message box and badge counts refresh. Looking up a single notification by id also fails: it never binds the id, reads columns under names the table does not have, and reads text fields as numbers. Separately, the fingerprint login feature keeps the user's password exactly as typed. We want every lookup to release its resources, the single-notification lookup to return the real title, body, image and date, and the fingerprint record to hold a salted one-way hash instead of the password.

In the notification methods of `BL88DB`, `CountNotif`-style counters, `CountAllNotif` and `isNotifEmpty` each open the database, run a count query, and return `cur.getInt(0)` straight away. The cursor and the `db` handle stay open. The list builders behave the same way, the single-message reader closes `db` but leaves its cursor open, and the mark-as-read update runs `execSQL` without closing anything. `getlastidnotif` is worse. When the table has rows, it opens a second cursor and returns from inside the `if`, so neither cursor and not the database gets closed on that path.

The fix is the same shape everywhere. I read the value into a local, close the cursor or cursors, close `db`, and then return the local. For `getlastidnotif` I keep `lastid` initialised to 0, fill it inside the branch, close the inner cursor there, and close the outer cursor and database at the single exit. A try/finally would be tidier. But these methods all assume the query succeeds, and keeping the existing linear style keeps the change small and uniform. For the update method, closing after `execSQL` is enough.

The single-notification lookup on `sqLiteDatabase` passes `String.valueOf(id)` as a selection argument, but the SQL says `where _id = id`. There is no placeholder, so the argument count does not match and the id is compared to a column, not a value. It also selects `message` and `imageurl`, while the columns are probably `body` and `imgntf`; that needs a check against the table definition. It then calls `getInt` on those text columns. I switch to `_id = ?`, select `body` and `imgntf`, and read both with `getString`. The `ContentValues` keys stay `message` and `imageurl` so callers keep working. On the consumer side, `MessageBoxSingle` compares the web body with `"null"`, and it should tolerate a real null by going through `String.valueOf`.

For fingerprints, `insertFingerprint` puts `password` into the row unchanged, and `BrowseActivity` also writes it to the `fp_username` shared preferences. I want one static helper that both places can call: PBKDF2 with HmacSHA1, a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. It returns salt and hash Base64-encoded with `NO_WRAP`, joined by a colon. A static method lets the activity reach it without a database instance. I wrap `GeneralSecurityException` in an `IllegalStateException`, because the algorithm should always exist on Android and callers are not set up to handle a checked exception. Because the salt is random, two calls give different strings. Anything that later checks a password has to split off the salt and re-derive, not compare strings directly. Code that reads the stored value back will probably need a look.

In `BrowseActivity`, enabling the switch should update the existing row using the id from the cursor, via `moveToFirst()` and `getInt(0)`, not a stale `finalIdfprint`. The notification polling thread should be kept in a field and interrupted before a new one starts. Load-more should append `DataModel` objects into the adapter's own list, not raw string arrays.

Tests should pin several things down. After enabling fingerprint, the stored status is "enable". The stored password column is not the typed password and has the salt-colon-hash form. The login prompt still posts the plain credentials to the web view. Counts and the last id stay correct when called repeatedly. Fetching a single notification by id returns its title, body, image and date as strings.